The inspection-report price breakdown domain model now uses shorter property names for total, VAT, original amount, payment state and currency. The response-to-model mapper still uses the old names, so the build fails. The mapping needs to follow the model again.

Today `toInspectionReportPriceBreakdown` builds `InspectionReportPriceBreakdown` with the named arguments `totalAmount`, `vatAmount`, `originalAmount`, `paymentState` and `currencyCode`. The model's constructor probably no longer has those parameters, so the call no longer compiles. I could add the old names back to the model, but the rename is a deliberate cleanup, like the `data` to `advancedInspectionReports` rename on the result type. So I point the mapper at the new names: `total`, `vat`, `initial`, `state` and `currency`. The fallbacks stay as they are: 0.0 for a missing amount, "" for a missing currency code, 0 for a missing id, and `virtualIban` taken from `user`.

One subtlety: the named argument `state` now has the same name as the response's `state` field, which the expression reads through the `run` receiver. A named argument does not shadow anything, so `state?.lowercase() == "pending"` still reads the response field.

Any UI or view-model code that reads the old property names still needs a look. A mapper test should check these cases:
- a state of "pending" in any letter case gives PENDING;
- a null state or any other value gives COMPLETED;
- null amounts give 0.0;
- a null currency gives "";
- a null response gives null.